Across the codebase, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise and draw lint warnings. The lookups should drop them and rely on type inference, with no change in behaviour.

The constructor of `ComplaintViewHolder` looks up eight views and casts seven of them by hand to `TextView`, `ImageView` or `Button`. The `container` lookup already has no cast. `findViewById` is generic in the return type, so the compiler infers the type from the field each result is assigned to. That makes the casts redundant, and lint probably flags them. The same pattern appears in `ConsultingAdapter`, `EditableListAdapter`, `RepairStepsAdapter`, `SimpleLoadingDialog`, `TitleBarView` and the binding classes, so I am cleaning all of them up in one pass rather than file by file.

I am dropping only the cast expressions. The IDs, the `cn.dalmelia.housekeeper.R.id.time` qualifier and the assignment order all stay as they are. Inference should produce the same runtime behaviour as the explicit cast. The one edge case is that each field's declared type must be what the inference targets. If any field were declared as plain `View`, removing its cast would quietly change what gets inferred, so the field declarations need a look. A compile plus an existing smoke test of the list screens is enough to cover this.